When several ad units for the requestAndShow placement finish loading, each one's load callback walks the priority list and shows the first loaded unit. The same ad can then be shown more than once for a single request, and the caller's listener fires repeatedly. One request should show at most one ad.

Today showIfReady runs on every onAdLoaded callback for the units under PLACEMENT_KEYS[4]. Each call iterates optionAdUnit in priority order, and for the first AdPlacementBase that isLoaded() it attaches the listener and calls show(). For a base ad that is loaded it calls loadAndShow. Nothing remembers that a show has already happened. So a second or third unit loading later triggers another show. Because the walk starts from the top again, that is probably the same top unit showing twice.

I'll keep a shown flag on the anonymous listener object, which is per request, and return early from showIfReady once it is set. For AdPlacementBase I assign the result of show(), so a failed show still lets a later load try again. That assumes show() returns a boolean success, which I need to check in that class. loadAndShow gives no result, so I set the flag to true unconditionally. A test should load two units in sequence and assert that show is invoked exactly once.